The heap-dump model classes carry thin wrapper methods that only forward to another method. Item.setReference and Item.setAttribute both just record a reference. InstanceRecord.setReference does the same, and MethodModel.getHandler duplicates getWeights. Having two names for one operation makes the loader and the heat-map code harder to read, and it suggests a difference in behaviour that does not exist. I want one clear way to record a reference and one way to read a method's weights, with no change in behaviour.

In ProfileLoader, every place that records a link on an item calls setReference or setAttribute. That covers parent, loader and self/inclusive samples refs while reading class entries, static field values, and template fields copied up the parent chain. In Item, both methods simply call addReference, so setAttribute(item.getAttribute(name), value) is the same as addReference on the interned name. I could keep the wrappers and mark them deprecated. But they are pure forwarders, and the name setAttribute hides the fact that the value is stored as a reference, so it is cleaner to call addReference directly and drop the wrappers from Item and InstanceRecord.

The zero checks (parentRef, loaderRef, selfSamplesRef, inclusiveSamplesRef and value compared to 0L) stay as they are, so nothing new gets recorded. In the same spirit, MethodModel.getHandler goes away and HeatMapCache calls getWeights instead. Any other callers of these wrappers elsewhere in the project still need a search, because removing the methods will break compilation wherever they remain. A test should load a small dump and check that the references recorded for the parent, loader, sample fields and static fields are identical before and after. It should also confirm that zero values still produce no reference, and that heat-map miss figures are unchanged.